The shared helpers (API URL constants, list utilities, logging and shared-preference helpers) are spread across several loose top-level packages with overlapping names, and callers import them from inconsistent places. This is being cleaned up project-wide so each helper has one home in the app's utility packages. The message center screen still imports the old locations and builds its "mark all read" request with the old field name. It needs to follow the new layout so it keeps compiling and the read-all request still carries the selected notice category.

The message center activity reaches its fragments through a list helper's getElementAt, indexed by the Pager enum ordinal and safe-cast to the concrete notice fragment. It pulls ApiUrls, Logger2 and SpUtils from top-level packages. When marking all as read, it posts a MsgReadAllBean carrying categoryRead to ApiUrls.READALL. With the helpers moving into the app.util2 and app.util3 packages and the list helper being renamed, these references will stop resolving, the same way the other files taking part in this cleanup are affected.

I only want to repoint things, not redesign them. So I move the imports, swap the list helper for the collection helper, and leave the getElementAt calls and their Pager.X.ordinal indices alone. Writing Kotlin getOrNull with a cast is tempting, but getElementAt probably also tolerates a null or short list, and keeping the shared helper keeps this screen in line with its sibling files. The read-all bean's constructor parameter is probably now system_notice_type instead of category, so the named argument has to change. The value passed stays categoryRead, so the request should carry the same category it did before, only under the new field name. I still need to check that the bean serializes that name the way the READALL endpoint expects.

Other users of MsgReadAllBean and the old packages need the same treatment. A test should post a read-all for a given tab and check that the request body holds the category under system_notice_type. It should also check that each getter returns the right fragment, or null when the index is out of range.